The app can't show or send device commands to a unit. It does not list the commands a unit takes, it does not show the fields each command needs, and it cannot send a command to one unit or to several units at once. Users want to pick units, see which commands each unit supports with the fields to fill in, and send a command from the app. That way they don't have to fall back to the web interface for routine device control.

The app module already follows a fixed pattern. Each feature has a remote interface that gets built from ApiCreator and binds to a concrete service, plus a repository interface that binds to its data implementation. History, events, drivers and reports all work this way. Nothing is wired for commands yet. So the new domain use cases (getting the commands for units, getting one named command, executing a command) have nothing to inject. I'm adding two providers. The first builds CommandRemote as a CommandService from api.commandApi(), UrlSource and api.batchApi(). The second binds CommandRepository to CommandDataRepository, which has an @Inject constructor and needs only the remote, ItemStorage and the session repository.

The batch API matters because execution covers several units in one request, while a single unit goes direct. I could inject the APIs into CommandService through Dagger, but building it by hand from ApiCreator keeps it in line with how the other services in this module are probably constructed. ApiCreator needs a commandApi() factory next to the existing ones. Edge cases live in the repository. If a unit has no stored commands, it returns an empty list and skips the templates request entirely. The session id comes from a non-null session, so callers need a login first. Tests should check that both bindings resolve in the graph. They should also confirm that getCommands makes no remote call when storage holds no commands for the unit, and that each command is matched to its template by type.